The commonParams method in RequestParams builds the shared request map using a throwaway local variable for every field before putting it into the map. That doubles the length of the method for no gain. The map should be built directly, with exactly the same keys and values as now.

Right now commonParams gets an AppSession and reads uid, the user name from getUserInfo(), virtualId and clientId. It also reads the version from ThisApplication. Each value is stored in a local String first and then put into the HashMap under a key of the same name. None of those locals is read more than once, so they add lines without making anything clearer. I'll pass each getter call straight into params.put. Extracting a helper or a table of key/supplier pairs would be heavier than five puts warrant.

The behaviour has to stay identical. The keys stay the same, the calls stay in the same order, and null values are still inserted as they are today. If getUserInfo() returns null, it still throws at the same point. Any test should assert that the returned map has exactly those five keys, each mapped to the session's values. Nothing else in this class needs to change.